The workspace browser screen cannot obtain its view model through dependency injection the way the login screen and the other Hilt-backed screens do, so it cannot be wired into the app's navigation like them. Its state also uses different names from the rest of the app: a plain loading flag instead of the isLoading style used elsewhere, and vague names for the file preview and its image and HTML payloads. Make the browser injectable like its siblings, align its state naming with the app's conventions, and keep the folder walking and preview behaviour exactly as it is.

WorkspaceBrowserViewModel already takes its WorkspaceRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt only produces a view model factory for classes that carry it, so a screen that asks Hilt for this view model gets nothing. LoginViewModel in the auth feature shows the pattern the app expects: the annotation plus an injected constructor. I add the annotation and keep the constructor unchanged. I prefer that to writing a hand-made ViewModelProvider.Factory, because the rest of the app already relies on Hilt. It also means tests can keep calling the constructor directly with a real repository.

The second problem is naming. The browser state has a `loading` flag and a `filePreview` field. WorkspaceFilePreviewState has `loading`, `content`, `bytes` and `url`. LoginState and the other screens use `isLoading`, and `bytes` and `url` do not say that one is image data and the other is the address for an HTML preview. I rename the browser flag to `isLoading` and the preview field to `previewState`. Inside the preview state I rename the flag to `isLoading` and the two payloads to `imageBytes` and `htmlUrl`. There are many copy calls to update: listing workspaces, opening a workspace by id, going back to the list, opening a file, closing a preview, loading a directory, and the three preview branches. I don't keep the old names as aliases. Two spellings of one flag would only invite drift.

While I'm in the preview branches, I make each terminal state explicit. Every success or failure result now passes `isLoading = false` rather than relying on a constructor default. The failure branches no longer pass `content = null`, which was noise. An image failure, a text failure and a successful load all state plainly that loading has ended. The in-flight state when a file opens becomes `WorkspaceFilePreviewState(isLoading = true)`.

The ordering logic must not move. The `listVersion`, `dirVersion` and `fileVersion` checks still guard the workspace list, directory and file results, so a late response cannot overwrite a newer one. The HTML branch still checks the version before it publishes the URL. Directory entries still sort with directories first, then by lowercase name. Opening a workspace and going back to the list still reset the preview to an empty state and clear the error. `openFile` still sets `preview` before loading starts, so a retry can find the file while it is still loading.

Everything that reads these fields has to follow. That includes the WorkspaceBrowserState and WorkspaceFilePreviewState classes themselves, the browser screen composable, and the preview composable that shows text, images or the HTML view. Those screens probably read `loading`, `bytes` and `url` today. Navigation also needs a look, so the screen fetches the view model through Hilt instead of building it by hand.

A Robolectric test against a MockWebServer should pin the behaviour down through the renamed fields. It should check that folders come before files, with case-insensitive name order. It should check that going up from the root returns to the workspace list. Opening a nested text file should yield its content with `isLoading` false. An image should yield exactly the served bytes in `imageBytes`. A missing file should end with an error and no content, and a retry after the server starts serving it should succeed. The test drives the main looper until the state settles and builds the view model directly from a WorkspaceRepository.